The SIM details helper no longer compiles against the current model and store APIs. It still refers to enum types, constructor parameter names and store members under names that the model and store layers no longer use. As a result, getCurrentSimDetails cannot build its fallback SIMDetails from the user profile and active number. The helper needs to match the current API surface so the module builds again. Callers that read the current SIM's details, such as scheduled-action checks, depend on it.

Today getCurrentSimDetails first returns the cached SIM details from NumberStore. If there are none, it builds a SIMDetails from the session's user profile and the active number. The account number defaults to an empty string, the account type is primary, the product category defaults to UNKNOWN, and an empty string stands in for a missing number name. The extended details carry the scheduled action, client numbers, current product and next renewal info. The logic is fine, but the names are stale. It imports AccountRelation, SubmissionStatus and SubscriptionState. It reads NumberStore.cachedSimDetails, passes numberName and extendedDetails to the constructor, and reads PlanCache.nextRenewalInfo as a property.

The fix is a rename pass with no change to behaviour. The account enum becomes AccountLinkType, matching how the sibling number helper already builds SIMDetails. The constructor arguments become name and simExtendedDetails, which is also what that helper now uses. The cache is read through NumberStore.simDetails, and the renewal info comes from PlanCache.getNextRenewalInfo(). For the two status enums I alias the imports from RequestStatus and OrderState back to the old local names. That way any remaining uses elsewhere in this file keep compiling without touching their bodies, rather than rewriting every reference. Other callers are being updated in step, for example NumberStore calling getCurrentSimDetails and SessionManager using getScheduledAction.

I should check that simDetails on NumberStore is the right cached field and really is nullable, so the early return still applies. A test should pin the fallback: with no cache and a profile plus an active number present, the result has a primary account type and an empty name when numberName is null. It should return null when either the active number or the profile is missing.